In the sign-in list adapter, onBindViewHolder pulls everything it shows for a forum out of a map held in a one-letter local named m. The avatar, name, experience, level icon and streak count all come from it. At a glance the name doesn't say what the map is. The map is one forum's sign-in info, and the local should say so, so the binding code reads clearly for whoever maintains it. This is part of a wider naming cleanup across adapters and dialogs. What the screen shows and how it behaves should not change at all.

Right now onBindViewHolder takes mDatas.get(position) into a final Map<String, String> called m. Every read goes through m: is_sign_in, forum_name, forum_id, avatar, user_exp, need_exp, user_level for the grade drawable lookup, and cont_sign_num for the "已签…天" label. Nothing is broken. The only problem is that m says nothing, and the comment below it has to explain what the map holds. I'm renaming it to forumInfo, since each entry describes one forum. I'm not turning the map into a typed bean, even though the list of expected keys hints at one. That would change mDatas and whoever fills it, which goes beyond a naming pass. The other files being cleaned up at the same time are renames as well, like subpostList, message, type and accountDb.

The rename stays inside this one method, so no other code has to change. The key strings, the Picasso call, the getIdentifier lookup and the visibility branch stay exactly as they are. There is a known edge case: if is_sign_in is missing, isSignIn is null and isSignIn.equals("1") throws. The existing comment already points this out. I'm leaving it as it is, because fixing it would change behaviour and doesn't belong in this cleanup. forum_name is also read twice, once into the local and once for setText. I'm keeping that the same too.

The code should compile and each row should look the same as before. If there is a test, it should bind a map with every key set and check the name text, the "exp/need" text, the streak label and that signDaysBg is VISIBLE when is_sign_in is "1". It should also check that the badge is hidden for any other value, so the test pins down the current behaviour without changing it.